Alert callouts in the map's callout pager can show stale or mixed details. When a view holder is recycled and bound to another alert, the detail lookup started for the earlier alert can still finish and write its description and end date onto the card now showing a different alert. Also, when an alert has no detail, the end date from a previous bind can stay visible. Each card should show only its current alert's details, and the end date should be hidden when no detail comes back.

Right now `bind` launches a coroutine with `CoroutineScope(Dispatchers.Main).launch` that calls `getAlertDetail()` on the `TWCMapSDKAlertFeature`. When it returns, the coroutine parses the JSON, may set the end date, and always writes `description.text`. Nothing keeps track of that coroutine. If the ViewPager recycles the holder and calls `bind` again before the first lookup finishes, both coroutines run, and whichever finishes last writes to the shared views. So a card can end up showing another alert's description. When the detail is null or empty, `descriptionText` stays "" and the description is cleared, but `endDate` is never touched on that path, so it keeps its old visibility and text.

The fix I plan is to keep the `Job` in a field on the holder and cancel it at the start of each new bind. This is less work than moving to a lifecycle-bound scope, which would have to be passed into the adapter and would not cancel on a rebind anyway. Cancellation only takes effect at suspension points, so I should check that `getAlertDetail` actually suspends and can be cancelled. On the empty-detail path I add an else branch that sets `endDate` to GONE. I also need to look at whether the non-empty path makes `endDate` visible again before setting it, or a recycled holder could keep it hidden.

A test should bind a holder, rebind it to a second alert before the first lookup finishes, and check that only the second alert's description appears. A second case should check that an empty detail leaves the end date GONE.